The friend group fragment no longer compiles against the current ListSelectDialog. The "重命名/删除" action dialog for a group still uses the old listener type and callback name. It needs updating so the build succeeds and picking an action still renames or deletes the group.

In showGroupActionDialog, the fragment builds a ListSelectDialog with two items and a selected colour. It attaches an anonymous ListSelectDialog.OnItemSelectListener that overrides onItemSelect(int which) and forwards to onActionSelected(groupIndex, which). The dialog's listener now probably lives as a nested interface under ListSelectDialog.Builder, and its method is onItemSelected. The old reference no longer resolves, and the @Override has nothing to match. The listener class needs to be ListSelectDialog.Builder.OnItemSelectListener, and the override needs to be onItemSelected.

I keep the anonymous class and the forwarding as they are, so the behaviour stays identical. I'm only adapting to the new signature, not restructuring the dialog code. Other callers of ListSelectDialog elsewhere probably need the same rename, and I should check them. A test should confirm that choosing index 0 or 1 reaches onActionSelected with the right groupIndex.